The goods-list edit header has no progress indicator, so while the header's content is loading or being updated the user gets no visual feedback. A progress bar is wanted in this header, and code that holds the binding needs to be able to reach it directly to show or hide it.

The abstract binding ItemGoodsListEditHeaderBinding exposes the header's views as final, non-null fields that are set in its protected constructor. Among them are contentFrame, footerLayout, headerLayout, iconImage and bottomLayout. There is no field for a progress bar, so code that holds the binding cannot toggle one. The layout probably gains a view with id progress_bar. That alone does nothing for the binding: the view has to be in the ids map, and the bindings array must grow from 9 to 10 slots so that index 9 holds it. The Impl also has to pass bindings[9] into the base constructor.

I add a public final ProgressBar field marked @NonNull, plus a matching trailing constructor parameter that is assigned to the field. Appending the parameter at the end keeps the existing argument order intact. The slot numbers still need a check, because a wrong index would hand the constructor the wrong view or null. The view has an id but no data-bound expression, so, like headerLayout and bottomLayout, it probably carries no binding tag that needs clearing. A test should inflate the binding and check that progressBar is non-null and is the view with that id. It should also check that the other fields still resolve to the same views as before.